The teardown method on the shared player manager is called `release2`, and the name says nothing about what it does. It frees the player, cancels its handler work and closes the media cache in one call. Callers in the player event listener and the ad reward activity, plus several comments, refer to that name. Give it a name that says it releases everything, so that readers don't mistake it for a second, partial release.

In this listener, `CachedPlayerManager.release2()` runs in three places. Two are on a `PlaybackException`: the error path that calls `ui.showLoadErrorAndFinish()` and the default path, where the UI may be null. The third is when loading stops and the cache is logged as fully loaded. A comment in the `isPlaying` branch also explains that the handler is recreated because `release2` nulls it. The method's own doc says it releases the player, cancels all handler work and closes the cache, and that each step skips parts already done. That makes it the full teardown, and `releaseAll` says so directly.

This is a pure rename with no change in behaviour, so every caller has to move with it. That covers this listener's three calls and its comment, the activity's `onDestroy` and its comment, and the manager's class doc, its cache-reuse comment and the doc on the cleared field. I could leave `release2` in place as a deprecated alias, but it would keep the confusing name alive. The method is static on an abstract class and is probably only used inside the app, so I'd rather rename it outright and let the compiler find any caller I miss. A test should pin down that calling `releaseAll` twice releases the player once, leaves the handler null and leaves the cache closed.